The upcoming-trip binding class overrides and calls its base-class hooks under one-letter names: I, G, L, u and A. Nobody can tell which is the full-rebind request, the pending check, the rebind scheduler, the change notification or the binding pass. Give them the standard data-binding names, matching the other binding classes, without changing behaviour.

In UpcomingTripBinding, the constructor ends by calling I(). I() sets mDirtyFlags to 0x2 under the lock and then calls L(). G() reports whether any flag is set. setUpcoming ORs in 0x1, then calls u() and L(). A() snapshots and clears the flags under the lock. These are the invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings hooks. The one-letter names hide that, and they may no longer line up with the base class's method names.

I rename the overrides and the call sites in step with the other binding classes that get the same treatment, such as BadgeItemBinding2 and CustomerDetailsFormBinding. I could add aliases instead, but that would keep the unclear names around. The flag logic stays as it is: invalidateAll still overwrites rather than ORs, and setUpcoming still sets 0x1. A test should construct the binding, confirm hasPendingBindings is true until executeBindings runs, and confirm setUpcoming triggers notifyChange and a rebind.